In EditDynamicActivity's media grid adapter, the Glide thumbnail call casts the view with the fully qualified android.widget.ImageView. This reads oddly next to the rest of the file. The reference should be tidied so it matches the file's short-name style, with no change in behavior.

In the adapter's bind logic, the add-image placeholder item gets R.mipmap.add_img. Any other item gets its duration text, and a centerCrop Glide load of localPath(item) into the view with id R.id.fiv. The cast on that view is written as android.widget.ImageView. That is the only place the fully qualified name shows up. The other Android types, such as View, Bundle and TextUtils, are imported at the top. So this is purely a readability fix.

I'll add an import for android.widget.ImageView next to android.view.View and use the short name in the cast. I could also leave the fully qualified form, or have the holder return a typed view if it has a generic getter. That last option would mean checking the holder API, which is more than this needs. Before importing, I should check that no other class named ImageView is imported or declared in the file. The compiled bytecode is the same, so behavior doesn't change. A compile is enough to verify it, and no new test is needed.